The home screen adapter no longer builds against the current banner widget and cache configuration. It still calls the banner's oddly named single-letter method to set placeholder images, and it still reads the cache expiry value under its old name. Both APIs have been renamed alongside other changes in the project. I want the adapter to compile against the current names while the home screen behaves exactly as it does today: the same placeholder banner and the same timing for the course enter button and highlight.

Right now, when `bean.getContentDTOList()` is null or empty, the adapter hands `specialBannerPlaceholders` to the banner through a method called `a`. The name is unclear, and the banner now exposes this as `setImages`. In the course binding for ONTC courses that are not supervised, the enter icon appears when `startTimestamp >= timeStart - CacheConfig.cacheExpiryTime` and `startTimestamp <= endTimestamp`. A separate branch turns the course text blue when `spaceTime` lies between 0 and that same expiry value, both ends inclusive. The config field is now called `cacheExpiryMs`. The timestamps here are in milliseconds, so the new name probably states the unit that was already meant. I still need to check that the value itself has not changed.

I could keep a deprecated alias in `CacheConfig` or a forwarding `a` on the banner. But the rest of the project is already moving to the new names, as the course detail activity shows with `onCourseDone` and `AiClassOpenHelper.instance`. An alias would only leave two names for one thing, so I update the call sites directly. I will keep the comparisons and their inclusive bounds exactly as they are. Any other users of `cacheExpiryTime` or `banner.a` elsewhere still need a look. A test should cover three things: the placeholder banner when the content list is null or empty, the enter icon when `startTimestamp` equals `timeStart - cacheExpiryMs`, and the blue highlight when `spaceTime` equals the expiry value exactly.